Connecting or signing in with Facebook, Apple or Google builds the request body by pasting the provider's token straight between quotes in a JSON string. If a token ever holds a quote, backslash or control character, the body is malformed or its meaning changes, so the login or connect request breaks. Every SSO payload should carry the token as a properly escaped JSON string value.

Right now the Facebook and Apple connect paths in MainActivity run `String.format(RawCalls.CONNECT_SSO, provider, token)`, and the template wraps the token's `%s` in literal quotes. The Landing flows do the same by hand for `fb_token`, `apple_token` and `google_token`, and the result then goes to callJoinFb or straight to `JsonParser().parse`. Nothing escapes the token, so a `"` or `\` in it yields broken or altered JSON. The provider name in CONNECT_SSO is a literal I pass myself, so it can keep its quotes.

I don't want to build a JsonObject and add properties in every caller. That would rework callJoinFb and the other consumers of these strings. The smaller fix keeps the format templates and hands them already-encoded values: `new JsonPrimitive(token).toString()` gives a quoted, escaped JSON string. That means I drop the quotes around the token's `%s` in CONNECT_SSO and in the inline Kotlin formats. LOGIN_FB, LOGIN_GOOGLE and LOGIN_APPLE already have no quotes around `%s`. I'll need to check that anything else using CONNECT_SSO also passes an encoded value. The Facebook callback in the Landing flow already skips null or empty tokens, but I should check whether the Apple and Google tokens can reach JsonPrimitive as null, because it rejects null. A test should format a token containing quotes and backslashes, parse the result, and assert that the field reads back exactly the original token.